On the TV screen, the cascade menu's central container shifts sideways when the view is laid out again while only the right menu is enabled, or while no side menu is enabled. It should sit exactly where it does in the normal closed state, at the left padding minus the shadow size, so that a relayout never nudges the centre pane out of place.

In CascadeView's positioning switch, the MENU_RIGHT and MENU_NONE cases set newX to centralContainerShadowSize, a positive offset. The MENU_LEFT case uses getMenuWidth() minus the shadow size. The comment after the switch says these offsets are measured inside the padding and the left padding is added once. So with the left menu off, the centre ends up at paddingLeft plus the shadow size. It should be at paddingLeft minus the shadow size, so the shadow hangs outside the content edge as it does elsewhere. The sign is wrong, and the fix is to negate the offset in both cases rather than adjust the padding step, which MENU_LEFT also depends on. I'll check whether any other branch above assumes the positive value.

For the test, I open the TV screen after login and take the menu and cascade_central_container. For MENU_RIGHT and then MENU_NONE, I call setMenuEnabled and let the main looper run for a second so any animation settles. Then I call requestLayout, idle again, and assert that the centre's getX equals getPaddingLeft minus getCentralContainerShadowSize exactly. The test needs imports for CascadeView, ShadowLooper and TimeUnit.